The ads utility no longer builds because the AdMob interstitial class it imports has moved within the mediation SDK and been renamed. The interstitial loader setup should build again against the current SDK, still registering both the AdMob and IronSource interstitials.

AdsUtils.init adds two ads to interstitialLoader. One is an AdMob interstitial built from the admob_interstitial string resource. The other is an IronSource interstitial built from ironsource_inters. The AdMob class is imported as AdMobInterstitialAd from ads.mediation.sdk.modules.admob.ads. The mediation SDK now provides it as AdmobInterstitialAd, with a lowercase "m", under ads.mediation.sdk.core.admob.interstitial. So the old import and the constructor call no longer resolve. The fix is to point the import at the new package and use the new class name at the call site. I could add an import alias to keep the old name, but that would hide the real class name for no benefit.

I am assuming the new class still takes a single ad unit id string and can be passed to addAds like before. That still needs a check against the SDK. The IronSource import and the loader import stay the same. A test should confirm that init still registers both ads in the same order.